The tide city chooser misbehaves in several small ways. Pressing Enter in the map search box runs the search twice. The nine-city history limit is checked against the wrong history list, so tide history can grow past the limit or be trimmed too early. Sorting cities by distance can crash when two distances are equal. "Reached bottom" is judged against the number of pager pages rather than the list's rows. Location callbacks keep arriving after the adapter is destroyed, and a missing location client causes a crash. All of these should be fixed, matching the sibling adapters and search screens.

The Enter handling in `mEditMapText`'s key listener only checks `keyCode`. Android delivers both an `ACTION_DOWN` and an `ACTION_UP` for one press, so the search, keyboard hiding and history writes run twice. I'll make the early return also fire when the action is not `ACTION_DOWN`. The listener still returns false for other keys, so normal typing is unaffected. The same fix belongs in `IndexTideChooseAdapter`, `SearchSeatActivity`, `TakeLocationSearchCityActivity` and `SearchCityActivity`, where the listeners have the same shape.

In the three places that write history, the code decides between `CityMaxCount` and `writeHistory` by looking at `Global.historyCities.size() >= 9`. It passes `true` to both, which is the tide flavour of history, so measuring the general city list is the wrong guard. The count has to come from `Global.historyTideCities`. Otherwise a user with few weather cities but nine tide cities never hits the cap, or the reverse. The same three call sites exist in `IndexTideChooseAdapter` and must change together. `checkHistoryCity` should also be checked to confirm it consults the tide list, though that is not what I'm touching.

The distance comparator returns -1 or 1 and never 0. That breaks the `Comparator` contract: comparing an element with itself, or with a city at equal distance, gives 1 both ways. `List.sort`'s TimSort can detect this and throw "Comparison method violates its general contract", which is probably the intermittent crash. I could add an explicit equality branch, but `Double.compare` on `getDistance2()` is shorter and also gives NaN a consistent order. `getDistance2` is probably a double. If it is a float, the value widens without harm.

`isBottom` compares the list's visible range against `getCount()`. Inside this class that is the `PagerAdapter`'s page count, not the number of rows in `mlistview`. That makes the bottom check true almost immediately. The correct comparison is against `mlistview.getCount()`. `isTop` should be checked for the same mistake.

For the location client, `startLocation` in the click handler and `stopLocation` in `removeUpdates` both dereference `mLocationClient` unguarded. The client may not exist if location setup never ran. I'll guard both. In the click handler, the guard covers only the location call, so the 1010 message to `IndexFragment.myHandler` is still sent synchronously either way. `onDestroy` currently never touches the location client and leaves it registered with `this` as listener. Callbacks after destruction can then touch dead views, and the adapter leaks through the SDK. I'll unregister the listener, stop location and destroy the client before the existing teardown. Whether `mLocationClient` should be nulled afterwards, so a later `removeUpdates` skips it, still needs a look at how callers order those calls.

Tests should pin down the following:
- One Enter press, meaning a down event followed by an up event, triggers exactly one search.
- With nine tide history cities and an empty general list, the next selection goes through `CityMaxCount`.
- Sorting a list containing duplicate distances succeeds and orders ascending.
- `isBottom` is false for a long list scrolled to the top and true once the last row is visible.
- After `onDestroy`, no location callback reaches the adapter, and `removeUpdates` with no client does not throw.